In the game hall, tapping a tab (for example the hall tab after the events tab, or the hall tab again while it is already shown) stacks another page into the pager each time, instead of showing just that tab's page. Opening the home group straight on the user tab also builds the user page twice. Each should end up showing exactly one current page for the chosen tab.

In GameHallGroupActivity.showView, each tab starts its hosted activity under a fixed id, "0" or "1", with FLAG_ACTIVITY_CLEAR_TOP. It then adds the returned decor view to vaBase and calls showNext. The manager restarts the activity under that id, so the views added earlier are stale, and they keep piling up in the animator. I clear vaBase with removeAllViews before adding the new view. That keeps the single-activity-per-id design and leaves the animator holding only the page that belongs to the live activity.

In HomeActivityGroup, the else branch handles the user tab. The setChecked call that follows probably triggers showView again for the same index, which adds a second page. I guard that branch with a check that vaBase has no children yet, and I add a comment saying why the second call must add nothing.

The tests should pin down two things. First, after the events interaction, tapping the hall tab twice leaves one child, and that child is the decor view of activity "0". Second, starting the home group with home_group_index 1 yields one child, and the current activity is UserManagerActivity.